Several adapters and activities carry dead code. In the move handlers, list entries are written back onto themselves, which has no effect. There are also leftover locals that are never used. The aim is to drop this noise so readers don't mistake it for reordering logic, with no change in behavior.

In PdfListAdapter.onViewMoved, the first step when newPosition >= 0 is two set calls. Each one puts pdfModalList.get(i) back at index i, so the list is left unchanged. The real work comes after that: a copy of the item at oldPosition is built as a new imageuri, the original is removed, and the copy is inserted at the new index. Because the self-assignments do nothing, deleting them cannot change the resulting order. I considered turning them into a real swap, but the remove-and-insert that follows already does the reorder, and a swap would break it. ImageAdapter and PdfMergeListAdapter repeat the same pattern and get the same cleanup. In onCreateViewHolder, the local named DataHolder hides the class name, so I'll just return new DataHolder(itemView) directly.

While I'm at it, I'll also remove the unused Pdf_Modal local in MainActivity and the unused person variable in SelectImageActivity. A test should drag rows in each adapter and check that the final order is the same as it was before this cleanup.